When the activity is recreated, for example after a rotation or after process death, the tab fragments come back out of sync. Duplicate or orphaned fragments can appear. If the collection tab was selected, it is not properly reselected. The activity should restore cleanly to the tab the user had open.

Right now onCreate always calls showFragment(0) after getting the fragment manager. After recreation, the FragmentManager has already restored the old CashierGoodsFragment and CollectionFragment. My saleFragment and recommendFragment fields are null, though, so showFragment probably creates and adds fresh instances on top of the restored ones. The old ones then sit hidden or overlapping and can never be referenced again. The fix is to walk fragmentManager.getFragments() when savedInstanceState is non-null and reattach the fields by type. That is better than finding them by tag, because the lines here show no tags being assigned, and a type check needs no changes to how the fragments get added.

onRestoreInstanceState currently calls showFragment with the saved position. When that position is 1, the collection tab, only the fragment switches. The tab UI, meaning recommendGoodsText and its selected styling, probably does not. So for position 1 I route through onClick(recommendGoodsText), which should update both the tab and the fragment. Other positions keep calling showFragment.

A test should rotate on each tab and check three things: the fragment count stays at two, the right fragment is visible, and the matching tab text is highlighted.